The presenter behind the home screen is named AlertsPresenter2. The name reflects neither what it does nor which screen owns it. It drives HomeActivity, shows the school list while nothing is selected, and switches the view to its empty state once alerts load. The class should be renamed after the home screen, and every reference should follow, so the dependency wiring and the activity are easier to follow. Behaviour must stay exactly the same.

IndexEntryMapper is a Kodein binding lambda that builds the presenter. It pulls an RxTable, an IndexKey and AppResources out of the container through IndexKeyToken, IndexEntryToken and IndexItemToken, casts each one, and passes them in that order to the AlertsPresenter2 constructor. The class is renamed to HomePresenter and its constructor signature stays the same. So in this mapper I only change the import, the Lambda and Function1 type parameters, the return type of invoke, the constructor call, and the comment that names the argument order. The lookups, the casts and the order of arguments stay untouched. I considered leaving a deprecated alias under the old name, but nothing outside the app seems to need it, so a clean rename across the board is simpler.

The rename also has to reach every TypeReference typed to the presenter: IndexLoadToken, IndexConfigToken and HomeActivityComponentType, including their doc comments. It also reaches the casts in HomeActivity, which are presenterOf, createPresenter2 and onPostCreate, plus the static getResources helper inside the presenter. A missed cast would show up at compile time, because the old name would no longer resolve, and a missed token would fail to compile the same way. Other files that mention the old name still need a search. A test should resolve HomeActivityComponentType from the container, check that it gives a HomePresenter built with the same three dependencies, and check that loadSchools still lists all schools when the selection is null.